The stealth and submersion detection rules in Play Change (and the detect-range rule changes) do nothing during play. Toggling "Never See Stealth" or "See Stealth When Stunned" leaves a stunned stealth piece exactly as visible as before. Choosing a stealth or submersion detect range of 2, 3 or 4 has no effect either. The visibility check also looks for detectors on the wrong board. Separately, after a rule change removes pieces, adding units keeps taking fresh records instead of using the freed ones. Each detection rule should change what is drawn straight away, and the piece records should stay consistent.

The visibility pass in the board setup code reads its rules from `stunSeeMode`, `fireSeeMode`, `detectMode`, `submergedStunSeeMode` and `submergedDetectMode`. Nothing that players touch seems to write those fields. The load code, for example, puts the stun-see rules into `defaultStunSeeMode` and `currentStunSeeMode`. So the visibility pass always uses the initial values and ignores the chosen rule. The detect ranges have a similar split. The rule-change receiver writes the stealth and submersion ranges into `defaultFlag` and `lowerBoundB`, while the range fields `stealthDetectRange` and `submersionDetectRange` are never set. Save and load also keep the "stealthed subterranean pieces that are submersion-detected" rule in `stealthSubmersionDominance`, separate from wherever the rest of the code probably keeps it.

I considered adding code to copy values between the two sets of fields. I chose to keep one field per rule instead. The visibility pass should read `defaultStunSeeMode`, `defaultFireSeeMode`, `cellA`, `currentStunSeeMode` and `cellB`. The receiver should write the detect ranges straight into `stealthDetectRange` and `submersionDetectRange`. Save and load should use `defaultCounter`. Then the duplicates can go, and so can `defaultIterator`, which nothing needs. The names `cellA` and `defaultCounter` are unclear. I still need to confirm that the Play Change handlers write exactly those two fields, and I should check every remaining reader of the deleted names before removing them. The range fields currently default to 0, so a game that never picks a range would detect nothing. I will start both at 2, the first choice the range options offer.

The threat-range checks in the visibility pass are all given `savedBoard`. The detectors that can reveal a unit are the pieces of the side to move, so the check should use that side's grid. I will pick it from `currentTurn` and pass it to all four checks: stun, fire, stealth detect range and submersion detect range.

The record handling in `addUnit` has its own problem. Each call takes `currentUnit` as the new id and appends it to `leftOrder`, and `activePieceCount` is reset only when the id is 0. When `removePiece` takes pieces off during a rule change, their records are simply lost. Any later addition grows `currentUnit` and `leftOrder`, which probably leaves stale entries in the play order. My fix is for `removePiece` to push each freed id onto a small stack. `addUnit` then reuses the top of that stack before taking a fresh id. A reused record keeps its old `listIndex`, so `leftOrder` already points at it and must not grow again.

The old `listIndex` has to be read before `newRecord` replaces the record, or it is lost. The start of a board has to be detected by `currentUnit` being 0, not by the id being 0, because a reused id can be 0. At that point both `activePieceCount` and the free stack should reset, so records freed on one board do not leak into the next. For new ids, `pieceCount` and `countLAlt` still follow `currentUnit`, as they do now.

A test should go through the editor. It should stun a white stealth pawn, end the editor, and let black play on. Then it should toggle the Play Change stealth rules in order: "Never See Stealth" off, "See Stealth When Stunned" off, that rule on again, and "Never See Stealth" on. After each toggle it should check that the number of pieces drawn goes up by one, back down, up, and down. That shows each rule takes effect at once and that the detectors come from the right board.